GraphCallResult now takes a type parameter, and ShopifyResultHandler has not caught up. It still names the type without arguments, so it no longer compiles. The handler should accept any GraphCallResult, whatever its payload type, and keep dispatching to its success and failure callbacks exactly as it does now.

ShopifyResultHandler is a function object over GraphCallResult. It holds a client and two suspending callbacks, onSuccess and onFailure. Its invoke method branches on the result. A Success goes to onSuccess. The comment says anything other than Success or Failure goes through onFailure without the response. Each handler runs in a coroutine launched on the client, so invoke returns at once. Once GraphCallResult is generic, every bare mention of it here is a compile error: the callback types, the supertype and the invoke parameter.

I'll use a star projection everywhere and not add a type parameter to the handler. The handler never reads the payload's type; it only matches on the subclass and passes the value along. A type parameter would leak to every call site for nothing. The is-checks against GraphCallResult.Success keep working with a star-projected subject. Whatever code builds this handler or reads its callbacks probably needs a look for the new signatures. A test should pin down the routing: Success reaches onSuccess, Failure reaches onFailure, and any other result variant reaches onFailure too.